The device protocol handler for the pedometer Bluetooth link is hard to follow because its names say the wrong thing. One field holding the device model is called a "mode". The connection thread is called "config". A shared constant named as an "absent value" sentinel actually records the last device model. The handler for an incoming status request is named as if it sent one. Several parameters are named "speed", "type" or "mode" when they mean level, hour, device type or transport. I want names and comments that match what each value is, with no change in behaviour, so the sync code can be maintained safely.

The protocol class reads framed packets from the device, answers them, and writes step samples and device history into LoveWalkDatabase. Its names often contradict what the code does. The field deviceMode holds a model code (5, 7, 166 or 8) read from frame[62]. The field config is the AcceptedConnectionThread, and the code only reads address and deviceName from it and calls onSyncFinished on it. The method sendStatusRequest is what case 0x01 runs when the device asks for status, so it answers a request rather than sending one. Whoever reads this next will be misled by every one of these.

The worst one is PacketConstants.NO_VALUE. Its doc calls it a sentinel for an absent value, but syncDeviceType assigns the model code into it during the handshake whenever frame[62] is 5, 7, 0xa6 or 8. So it is really "the model of the last device that answered", starting at -1. I will rename it to lastDeviceModel and rewrite its doc to say that. Because it is a public static, every other reader and writer of NO_VALUE in the project has to follow the rename. That still needs a look across the codebase. I could leave the name and just fix the comment, but the name itself lies at each use site, so renaming is the better choice.

The parameter names follow from how the values are used. In storeHealthData, the int after the date goes into array[5], right after year, month and day, so it is an hour, not a "type". In sendRequest, the value 2 selects the setup packet. I understand that to be the BLE transport, so transport fits better than mode. In queryRecords, the argument comes from the "DeviceType" preference and is passed to getDeviceHistory, so it is a device type. In syncDeviceType the same value was called deviceId, which I will also rename to deviceType. The fifth value passed to saveSample and saveSampleRaw is, I believe, a level rather than a speed. The database methods' own parameter names probably deserve the same check. The locals ret, str2 and mPerferences become knownDevice, modelAndType and preferences.

I am deliberately not changing any logic here. The model from the switch is still overwritten with 166 afterwards. I am not touching that, the 12-entry assumption on data, or the 65535 limit either. Any behaviour fix belongs in separate work where it can be reviewed on its own. The comments I edit should still describe the code exactly as it runs. The Chinese comments stay as they are.

The same clean-up applies to nearby code that shares these ideas. In StepService, the single-letter counters f, i, j and k become names that say which saved steps or calories they restore. The notification fields are named for what they hold. In ChartBuilder, accelData and stuff get names for the step series and the axis range. In BitStreamDecoder, errors, edgeListener and samples get names that match their roles. All of these are local renames with no change in behaviour.

Since nothing should behave differently, tests should pin the observable outputs. With a type-2 or type-0 preference, the history row should be saved as "166.<type>", and an existing row for the same address should be deleted first when it is already known. A sync-finished frame (case 0x00) should still call onSyncFinished on the connection thread. sendRequest(2) should still send the setup packet. storeHealthData should still lay out year, month, day, hour, and then the twelve little-endian pairs in the same bytes.